Remove redundant casts across the codebase. In FormHolder, the state-message text is cast to String before being passed to setText, even though the field's declared type already fits. Similar needless casts appear elsewhere, on map lookups and null arguments. They add noise and hide real type intent, so they should go, with no change in behavior.

In showReadyState and showStateView, FormHolder reads stateMessages.get(key).text and casts it to String before calling messageText.setText. The cast adds nothing if the text field is already declared as a String or CharSequence, and the same pattern shows up in FormRegistry and ResendCallback, where map lookups are cast to FormData, and in SearchDialog, where null is cast to List or String. I will drop these casts. One thing needs checking first: that stateMessages and the forms maps are generically typed, so each get already returns the right type. The null casts in SearchDialog are safe to remove only if setItems and updateResults have no overloads that would make a bare null ambiguous. That looks likely but needs a look.

In showStateView I will leave the (Integer) cast on iconRes for now. Its declared type is unclear, and removing that cast could change how getDrawable's argument is unboxed or resolved. Behavior should stay identical, so the real check is that everything compiles. Existing tests for form states and search results should pass unchanged.